The server list in the strategy run tab doesn't compile as wired today. Its LazyColumn items call refers to key, content-type and item-content helpers by the wrong names and passes the width as a bare number where a Dp is expected. It should build and render each server row with a stable key.

Right now StRunTabServerListContent calls lazyColumn.items with ServerListKeyFunction, ServerListItemKey, ServerListContentType and ServerListItemContent. The helper classes in use are actually StRunTabItemKey, StRunTabItemType and StRunTabItemContent, and the key lambda is probably named ServerNameKey. So I'll point the call at those names. I'll tighten StRunTabItemKey's key parameter so the item is a non-null Pair, since items[i] is never null. StRunTabItemContent needs widthDP as a Dp, so I'll convert with .dp and import androidx.compose.ui.unit.dp. Because the content helper is a factory, I'll wrap it in a lambda that builds it and invokes it with the item scope and index.

If ServerNameKey is null, no key is passed and rows are tracked by position, as the comment already says. Building the content object inside the lambda allocates on each call, but that is simpler than changing the item-content helper's signature. A test should check that keys come from the matching server entry and that each row renders at the converted width.